In CommonUtils, several types still carry opaque short names: lc0 for the default lazy key, ok2 for the lock object, pb0 for the decay spec, and ql0 for the enum entries list. This makes signatures like calculateTargetValue and enumEntriesOf hard to read or use correctly. These types should have descriptive names, with behaviour unchanged.

Today the key lookup in CommonUtils falls back to constructing lc0(index) when an interval has no key function or that function returns null. The platform-list cache casts holder.d to ok2 before synchronizing on it. calculateTargetValue takes a pb0, and enumEntriesOf wraps its array in a ql0. None of these names tells a reader what the type is. The surrounding usage does hint at each role: a default key built from an index, a synchronization object, a decay animation spec (it exposes .a as an animation), and an enum entries list. So I'm renaming the classes themselves to DefaultLazyKey, SynchronizedObject, DecayAnimationSpec and EnumEntriesList. I'm not adding typealiases or local wrappers, because aliases would leave two names for one type and the old names would keep spreading.

This is a pure rename, so the type declarations and every other reference across the project have to change as well. The comment next to the lazy-key fallback should mention the new name. The lock scope and the reference-equality check on holder.b stay the same. Tests probably only need to compile. A useful check is that the fallback key for an index still equals a freshly built DefaultLazyKey for that same index.